The guides app has no connection to the Luna account service yet, so no account features can work. The shared Luna client must know which auth and static-file servers to use and what this app's client credentials and redirect URI are. That setup should be in place as soon as the app starts, before any screen or component could need it.

Today `GuidesApplication.onCreate` plants a Timber debug tree when none is planted, builds the `ApplicationModule` and the Dagger `AppComponent`, and injects itself. Nothing tells `LunaAPIManager` where its servers are or which client it acts as. The earliest safe place for that is `onCreate`, before the component is built, so that anything injected or started from Dagger already finds Luna configured. I call the static `setServerUrls` first and then `getInstance().configure(...)`. The singleton probably reads those URLs, but I still need to check that.

I read every value from string resources rather than hardcoding it. That way build flavors or environments can supply their own URLs and credentials. So `luna_auth_url`, `luna_static_files_url`, `luna_client_id`, `luna_client_secret` and `luna_redirect_uri` have to be defined in resources, and the module needs a dependency on the Luna library. A test should confirm that after `onCreate` the Luna manager holds the configured values and that the app still starts.